Trace checks across the code base are written with bare numeric masks such as 8L, 2L and 131072L passed to Core.trace.isOn and Core.initTrace.isOn. A reader cannot tell which trace category a check belongs to without knowing the bit layout, and a mistyped number compiles without complaint. The persistent-socket reconnect path in awdSocket has several of these checks. The wanted outcome is that every trace check names its category, here the debug category, so the intent is plain in the source. The logging behaviour must stay exactly as it is today.

In awdSocket's error handling, a persistent connection that fails is reconnected. The socket is recreated, its timeout is set, and the code tries to log back on. A non-persistent connection is dropped instead. Each step logs a debug message guarded by Core.trace.isOn(8L): the "trying to reconnect" notice, the "was reconnected" notice, the failed-logon notice before the socket is closed, the successful-logon notice, and the non-persistent "will not be reconnected" notice. The literal 8 means nothing at the call site. Elsewhere in the project 2L and 131072L are used the same way, so anyone reading has to remember which bit is which.

I'll replace each 8L here with TraceFlag.DEBUG and add the import of com.milavik.awd.ns2.TraceFlag. The same change is going across other classes: HostManager uses UserError for 2L and CommNew for 131072L, and several classes change the Core.initTrace checks. So this file needs only the debug constant. I could instead add a local constant in awdSocket, but that would repeat the meaning in many classes and could drift out of step. One shared type keeps every trace check reading the same way.

What matters most is that nothing changes at run time. TraceFlag.DEBUG has to resolve to the same value isOn tested before, the mask 8L. If isOn takes a long, the constant must be a long equal to 8. If TraceFlag is an enum, isOn needs an overload that maps it to that mask, and I still need to check which one applies. The control flow around each guard stays the same. The failed-logon path still closes the socket and rethrows logonExc, and the logon flag is still set and cleared around parent.logon. A test should turn on only the trace mask 8 and check that the reconnect messages appear. It should also turn on other bits and check that they do not appear.